The season dialog still looks up its button text and star-count colour through the old ResUtil string and colour accessors, while other screens move to the replacement ones. These call sites should move too, so that lookups are consistent across the app, with no visible change.

In SeasonBeginDialog, when begin is false, the button label is replaced with the season_start_new string via ResUtil.getString. In text mode the star count is a WPUIText showing "x" plus the value, coloured color_yellow_default via ResUtil.getColor. Nothing is wrong with what the user sees. The problem is that these plain string and colour lookups still use the old accessors. Other classes, including DragonVictoryAdapter, TitleViewHolder, UserTitleActivity and MsgReceiveGamePropSendModel, are being switched to getString2 and getColor2 at the same time.

I am only changing which accessor is called. The resource IDs, the begin condition and the "x${star.value}" text stay as they are. Calls such as getFormattedString, getDrawable and getTintedDrawable are left alone in the other classes, so I am not renaming every ResUtil call. I am only replacing plain string and colour lookups. I still need to check whether this file has other getString or getColor calls outside these spots. A test should confirm that the season-end button label and the yellow star-count colour come out the same as before, and that the begin=true variant keeps the layout's own label.